The code fetches its string constants (log messages, preference keys, format patterns, resource names, encodings) through a lookup helper whose class and method names are unclear and inconsistent. This tracker class imports it under one class name, while other classes already reach the same helper through a different class name but still call the same unclear method. Readers cannot tell what a call does, and the split naming is confusing. All callers should use one consistent, descriptive class and method name. Behaviour must stay exactly the same: the same numeric keys, the same strings, the same control flow.

In this tracker class, every user-visible or configuration-relevant string comes from a static call on a helper in the app.strings package. That class is imported as tHDlkreg, and the method is g_rlJZS4, which takes an integer key. The class uses this for the customer-id value key, the user-agent format pattern and its fallback version, the tracker configuration resource path and its character encoding, thread names, the HTTP client identifier, action names and the value key checked with hasValue before a measurement is sent, and dozens of log messages. Neither name says anything, so anyone reading a line like setSingleValue(tHDlkreg.g_rlJZS4(1424), ...) has to look up the helper before the line makes sense.

The bigger problem is the inconsistency. Classes such as NMAppSession and NMAppUvAttributes already call NativeBridge.g_rlJZS4. This class, AuthInfo, DirectVideoCaptureProvider and probably more still import tHDlkreg. So the same lookup appears under two class names, and the method name is unclear in both. I want one class name and a method name that says what it does: NativeBridge.lookupString(int). Every call site then reads as "look up string N".

I could keep g_rlJZS4 and only switch the remaining imports to NativeBridge. That removes the split but leaves the unclear method at hundreds of call sites, and I would come back to them later anyway. Another option is a small local wrapper in each class, but that only hides the name and adds indirection. Renaming the method on the helper and updating every caller in one sweep costs the same mechanical edits and gives a single readable API.

The edit has to be purely mechanical. Each integer key must stay exactly as it is, because the keys map to specific strings and a shifted number would silently change a preference key, a log message or the user-agent format. Several places concatenate two or three lookups around a runtime value, for example the thread-pool logging with keys 14461 to 14463 and the measurement warnings with 2027 to 2029. There only the call name changes; operand order and the placement of pRunnable, pParent or pWorker stay fixed. The String.format call in getUserAgent keeps Locale.getDefault(), the format key 2013, the argument key 2014, the literal 1, the app name and the version in that order. Guards such as the isLoggable checks and the hasValue check before sendAction are not touched.

Beyond this file, the helper itself needs its class and method renamed. Then every file that still imports tHDlkreg or calls g_rlJZS4 has to change, including AuthInfo, DirectVideoCaptureProvider, NMAppSession and NMAppUvAttributes. I should search the whole project for both old identifiers, since a leftover reference will simply fail to compile. That is useful: the compiler tells me when the sweep is complete. I also need to check whether any reflective access, keep rules or native registration refers to the helper's method by name. If so, those entries must follow the new name, or the lookup breaks only at runtime.

For verification, a full build with no remaining references to the old names is the first check. A test should then confirm that lookupString returns, for a sample of keys used here (1424, 2008, 2010, 2013, 2014), the same strings the old method returned. It should also confirm that getUserAgent produces the same output for a fixed context. Existing tracker tests around session start, campaign handling and user-variable set and remove should pass unchanged, because they exercise the preference keys and action names that depend on these lookups.